The test that checks searching for a message not held on the device skips the real user path. It opens the cloud search screen directly with a hand-made intent carrying the keyword. Nothing checks that a user in the chats search can actually reach the server search. With the company's message-search feature on, a user who searches the Messages tab and finds nothing locally should see a visible, clickable "more in cloud" entry below the empty result. Tapping it should open the cloud search for that keyword.

Today the test seeds Alice's device so it knows Bob but holds none of his messages. It then builds SearchInCloudActivity straight from an Intent with the "keyword" extra set to "osprey". So it proves the cloud screen works, but not that the chats search leads there. I want the test to follow the real path. It turns on search_message_flag in the fake server's company features and refreshes server settings through getServerOnOffSet. Then it opens the chats search, selects the MESSAGE tab by its index in searchTypes, types "osprey" and fires IME_ACTION_SEARCH. It waits for viewModel.searchResult and forces a layout of resultRecycler.

The footer's moreInCloudTV has to be truly usable, not just present. So I assert isShown, isEnabled and a non-empty getGlobalVisibleRect. A view can be attached yet clipped or hidden under the empty view, and the visible-rect check catches that. After performClick, the cloud activity is built from session.started(SearchInCloudActivity.class), the intent the click really fired, not one I make up. That also checks the keyword is passed along. The rest stays the same: results show "osprey", the local DB for "102" stays empty, and the row opens.

If the footer is not laid out visibly under an empty result, the app code probably needs a fix too. The flag gating and the footer placement in SearchActivity still need a look.